The report screens pass bare numbers as activity request codes: 1001 and 1002 for the two contact pickers, 1009 and 1010 for gallery and camera, and 1024, 1027, 1028 and 1200 around the work-report list, drafts, edit and detail screens. The number that launches a screen has to match the number checked when its result comes back. Across several activities that is easy to get wrong and hard to read. I want these codes defined once, with readable names, and used everywhere. The flows must behave exactly as they do now.

In the create-report screen, the approver row (piyue) launches SelectContactActivity with 1001 and the copy-to row (chaosong) launches it with 1002. The image chooser's listener calls startActivityForResult with 1009 for the gallery and 1010 for the camera. onActivityResult then compares requestCode against those same literals, each combined with RESULT_OK, to decide which list or photo to update. Nothing ties the launch value to the comparison except that someone typed the same number twice.

The problem grows across files. The work-report list starts CreateReportActivity with 1024 for drafts, and ChildrenReportActivity does the same. The search screen and the children screen both start ReportDetailActivity with 1028. The list's onActivityResult checks 1024, 1027 and 1028, and ChildrenReportActivity launches the edit screen with 1027. ReportDetailActivity also uses 1001 for its own contact picker. Because the same meaning is spread over several classes, a private constant in each activity would not keep them aligned. One shared holder under common.constant, imported wherever a code is used, would. I'll name the entries by purpose: SELECT_USER, SELECT_PHOTO, TAKE_PHOTO, CREATE_REPORT, WORK_REPORT_EDIT, WORK_REPORT_Detail and CHILDREN_REPORT. The second picker needs a distinct value, which I'm calling SELECT_USER_ for now. That name is unclear and probably deserves a better one later, as does the odd casing of WORK_REPORT_Detail.

The main constraint is that behaviour must not change, so every constant has to carry exactly the number it replaces. That matters most where a launch and its check live in different classes or are converted at different times. If CREATE_REPORT were anything other than 1024, for example, draft refresh in the list would silently stop. I also have to convert every site in a file together, so that no launch uses a constant while its check still uses a literal. Request codes only need to be unique within one activity's results, so ReportDetailActivity and CreateReportActivity can both use SELECT_USER without clashing. The two pickers inside CreateReportActivity, however, must stay distinct. The result code 1031, which the list treats as "refresh drafts", is a result code rather than a request code, so I'll leave it as it is. Comments that still quote 1024 and 1028 will read as stale, and I should probably update them to name the constants.

Beyond the files I'm touching, I still need to look for any other launches or checks using these numbers. That especially means whatever sets result 1031 and whatever handles 1200 on return. A missed literal would keep working only as long as the values match, which is exactly the fragility I'm trying to remove.

A test should go through each round trip and confirm the right handler fires. It should select approvers and copy-to users separately and check that each list fills only its own row. It should pick a gallery image and take a photo. It should open a draft from the list and from a department view and come back to a refreshed list. It should open a detail screen from search and return, and open the edit screen and return. A simple assertion that all the constants within CreateReportActivity's set are distinct would also pin down the picker separation.